Web service calls are tagged with bare numeric request codes, such as 183 for the location search grid. The same number is typed at the request site and again in the successResponse switch, so a typo or a clash between screens is easy to miss. Each request type should have one named code, used the same way everywhere.

SearchLocationActivity sends the location grid request through WSClient.request with the literal 183. Its successResponse then switches on that same literal to route the reply to parseLocationGridResponse. Nothing ties the two numbers together, and other classes do the same with their own literals: 168 for the SKU grid, 125, 110, 111, 115 and 102. So collisions and mismatches are invisible. I'll replace the literal with a named constant in WSUtils, REQ_LOCATION_SEARCH_LIST, and add the import.

The constant has to be a compile-time static final int, or it can't be a case label. That rules out an enum unless request() changes, so I'll keep the int API and give the codes names. The value should stay 183 so behaviour doesn't change, which I still need to confirm in WSUtils. A test should check that a location grid reply still reaches parseLocationGridResponse. It should also check that the WSUtils codes are unique across request types, though some callers, like the two device-save-info senders, share one on purpose.